When the ping screen is left, the ping it started keeps going. Nothing ends the ping process. Setting the stop flag on destroy has no effect until ping prints another line. A host that stops answering could leave the thread stuck reading and the process alive in the background. Closing the screen should end the ping right away and release its thread, however the screen closes.

Right now PingThread starts "ping " + pingUrl with no count option, so the process runs without end. The thread reads its output line by line and checks isStopThread only after a line arrives. onDestroy only sets isStopThread = true. The blocked readLine keeps waiting for the next ping output. The Process lives in a local variable inside run(), so nothing outside the thread can reach it. Even after the loop breaks or an IOException is thrown, the process is never destroyed. It only closes the reader on the normal path.

I'll move the Process into a field, process, so onDestroy can call process.destroy(). Ending ping closes its output stream, so the pending read returns at once and the loop exits. I'm keeping the flag because it still covers the case where a line arrives first. I'm also adding a finally block in run() that destroys the process. That way ping ends however the loop ends: through the flag, through end of output, or through an exception. Calling destroy twice does no harm. Both calls need a null check, because onDestroy can run before the thread has assigned process. There is a narrow race where onDestroy sees null and the thread then starts ping. In that case the flag plus the finally still end it after the next line. A test should open the screen, destroy it, and confirm that the ping thread finishes promptly rather than hanging on the read.